The Truecaller sign-in screen still refers to its libraries through short, unclear names: the error callbacks take a `u_2`, the PKCE verifier and challenge come from `b_2.a.a()` and `b_2.a.b(...)`, and the locale-wrapped context goes through `dg.g_2.b(...)`. It also imports `AppStateMonitor` from `app`, while other sign-in screens are moving to `appstate`. Readers can't tell which Volley, Truecaller SDK or ViewPump API is being used. The screen should use each library's public names, in line with the other activities, and keep its behaviour the same.

Today `TruecallerSignInActivity` handles failed token and user-info requests in `onTokenError` and `onUserInfoError`. Both take a `u_2` parameter, which is in fact Volley's error type. Both show the generic "something went wrong" toast and call `finish()`. In the PKCE block, the code builds a verifier and then a challenge through the unclear `b_2.a` helpers. It calls `finish()` and returns if the verifier is empty, or if the challenge is null or empty. `attachBaseContext` passes the locale-applied context through `dg.g_2.b`.

None of these names says what it is. The neighbouring activities (`AppleSignInActivity`, the settings and Stripe screens, the home fragment) are being switched to `com.android.volley.VolleyError`, `ViewPumpContextWrapper.wrap` and `appstate.AppStateMonitor`. This screen needs the same treatment so that it compiles against the same imports and reads the same way.

I will change the names only and leave the logic alone. The empty and null guards around the verifier and challenge stay as they are, and both error handlers keep the same toast and `finish()`. `CodeVerifierUtil` is Kotlin, so from Java I reach its static-like functions through `CodeVerifierUtil.Companion`. Those are `generateRandomCodeVerifier()` and `getCodeChallenge(codeVerifier)`. I am assuming they match what the short-named calls did, and I still need to confirm that against the SDK version in use.

Wherever `onTokenError` and `onUserInfoError` are passed as Volley error listeners, probably as method references, the listener's expected signature has to match `VolleyError`. That needs a look. The `appstate.AppStateMonitor` import must resolve to the class the other screens now use, and any leftover reference to the `app` package here should go.

A test should pin down three things:
- The screen still finishes without requesting authorization when the verifier or challenge comes back empty.
- A non-empty verifier yields a non-empty challenge.
- Either error callback shows the error toast and closes the activity.

A build check across the changed activities should confirm that no old short-named import remains.